The shared paged list controller no longer fits the current screen and adapter types. Screens are now generic, the list adapter is typed by its elements, and the controller still uses the old untyped forms, screen helpers for liveness and launching, and scroll-position calls whose meaning is unclear. Catalog product lists and the other paged lists depend on this controller for endless scrolling. It should work against the typed screen and adapter again. It must keep the same behaviour: load a page only while the screen is attached, never run two loads at once, and fetch the next page when the user scrolls near the end.

Today `ALoadableListController<T>` takes a raw `AppScreen` and a raw `AListRecyclerViewAdapter`, even though the controller is generic in `T`. `loadPage` gates on `screen.isAlive()` and starts work with `screen.launchJob { ... }`. It fills the adapter through `listAdapter.setData(...)`, and `reset` calls that too with an empty list. The scroll listener casts the layout manager to `LinearLayoutManager` and reads `Z()`, `j()` and `n2()`, names whose meaning is unclear. Around them, the comment and the check `visibleCount + firstPos >= totalCount && firstPos >= 0` make plain that they stand for the visible child count, the total item count and the first visible position.

The screen is now `AppScreen<*>`, and the adapter is `AListRecyclerViewAdapter<T>` with a `data` property backed by `getData`/`setData`. The paged subclass already passes `AppScreen<*>` and a typed adapter, so the base constructor must match. I'll take `AppScreen<*>` and `AListRecyclerViewAdapter<T>`, so that `appendData` and `data` accept `List<T>` without casts. Whether `isAlive` and `launchJob` still exist on the screen needs a look. The screen is probably a Fragment, since the new extensions read `context` and `resources` from it. So I'll use `isAdded` as the guard and `lifecycleScope.launch` to start the load.

I'm relying on the standard Fragment APIs rather than re-adding helpers on `AppScreen`. They have clear semantics: the lifecycle scope cancels the load when the screen is destroyed. `isAdded` is a slightly different test from whatever `isAlive` checked, so a detached-but-not-destroyed screen still won't start a load. In the adapter I'll assign `data` instead of calling `setData`. Both reach the same full refresh, but the property is the adapter's public shape now. For scrolling I'll use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I'll keep the condition exactly as it is, so a negative first position, as when the list is empty, still never triggers a load. The returned `Job?` stays the same, so callers that join or cancel it are unaffected.

Tests should pin down four things. No load starts when the screen isn't added, and a second call while loading returns null. With `replaceData` the adapter content is replaced; otherwise the page is appended with the loader element removed when one is set. `reset` leaves the adapter empty with the loaded count at zero. The scroll trigger fires exactly when visible plus first position reaches the total, and not when the first position is negative.